The login screen does not tolerate a missing prefetch store. When the "shanyan_prefetch" MMKV instance is not available, reading the masked phone number or the carrier subtitle can throw before the screen has finished drawing. When no store can be opened, the one-key panel should show empty text and the masked-phone lookup should return null, so login still works through the other paths. The activity also carries view lookups that nothing reads, which add noise and unused-code warnings.

Today `maskedPhone()` and `refreshOneKeyPanel()` call `MMKV.mmkvWithID("shanyan_prefetch")` and then call `decodeString` on the result directly. The `.orEmpty()` handling only covers a missing key. It does not cover a missing store. If `mmkvWithID` can hand back null, which the MMKV API probably allows and Kotlin may already flag, the first `decodeString` call fails. That happens in the panel refresh and in any caller of `maskedPhone()`. Either way, one unavailable prefetch store can take down a screen that also offers password, QQ and WeChat sign-in.

The fix is to treat the store as nullable wherever it is read. I use safe calls on the returned instance. `maskedPhone()` then yields null, and the two text views fall back to empty strings through the existing `.orEmpty()`. I prefer this to `!!` or an early return. A not-null assertion would bring the crash back, and an early return in `refreshOneKeyPanel` would leave stale text in the phone and carrier views instead of clearing them. Callers of `maskedPhone()` already receive a `String?`, so they should handle null already, but I still need to check each one.

While I am in this part of the class, I am removing `logoView`, `agreementLayout` and `platformLayout`. Nothing in the class reads them, and they are only custom `findViewById` getters. Before deleting them I need to search the file for any remaining references, and the layout IDs themselves stay in place. A test should pin down two cases. With no prefetch store, both one-key views end up with empty text and `maskedPhone()` returns null without throwing. With a populated store, the stored masked phone and carrier subtitle still appear.